BaseHttpUtil triggers compiler and IDE warnings that clutter builds and hide real problems. Two catch blocks read an exception message into a local that is never used, and the user-agent parsing code casts the tokenizer's output to String although it already returns one. Clear these warnings so the class compiles cleanly, without changing any behaviour.

In the two methods that call getSubpathsAndCatalogs, the catch blocks (one catching Exception, the other RptServerException) put e.getMessage() into a local msg that nothing reads. The exception is swallowed either way, and the code after the try leaves len at 0 when rptAndCatalogs is null. In the two user-agent checks, st.nextToken() is wrapped in a (String) cast before trim(). StringTokenizer.nextToken() already returns String, so the cast does nothing. These are the unused-variable and unnecessary-cast warnings. I could log msg instead of dropping it, but that changes runtime output, and this task is cleanup only. So I delete the dead local and leave the catch blocks empty, which keeps the swallowing exactly as it is now.

Removing the cast cannot change which tokens are matched against JRViewer, JRClient-API or JRptClient, and calling getMessage() had no side effect worth keeping. No other file depends on these locals. Tests could confirm nothing changed: the client-detection methods still return true for those prefixes and false otherwise, and a failing resource lookup still ends up in the len==0 branch.